Operation classes such as ScoreLiveMutation type their operation name with an unclear internal type, f.a.a.i.n_2, which hides what the value is. They should use Apollo's public OperationName type instead, so the code reads clearly and matches the GraphQL client's own API.

Today ScoreLiveMutation keeps a static operationName declared as an anonymous f.a.a.i.n_2 whose name() returns "ScoreLive". Its public name() override also returns f.a.a.i.n_2. The name string must stay equal to the operation name in the document, and none of that logic is wrong. The trouble is the type name. It says nothing about its purpose, and the same pattern repeats across LiveQuery, RecentQuery, CategoryQuery, RegisterMutation and the other operation classes. So the work is a type swap to com.apollographql.apollo.api.OperationName, made the same way in each class: add the import, retype the field and anonymous class, and change the return type of name().

I only change what the name type is called. The returned "ScoreLive" string and the l_2 interface stay as they are. The name() override probably has to match the return type the interface declares, so I still need to check that l_2 and o declare OperationName, or a compatible type, for name(). Otherwise the override won't compile. Any callers that hold the result as f.a.a.i.n_2 also need a look. A test should pin down that name().name() still returns "ScoreLive" and the matching string for each other operation.